The fragments and activities refer to the image-loading library through short, opaque names such as `d_2` and `com.c.a.b.g`. A field holding display options is called `imageLoader`, which misleads readers. The code should use the library's readable public API, so that image handling is clear and maintainable.

In ChartFragment, the field `imageLoader` is typed `d_2` and is set in `onCreate` from `AppUtils.getThumbnailOptions()`. It holds thumbnail display options: placeholders for loading, empty URI and failure, plus memory and disk caching. It is not a loader at all. The type name is unclear, and the field name says something it isn't. I'm switching `AppUtils.getThumbnailOptions()` to return Universal Image Loader's `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. Each holder then takes that type, and I rename the field to `imageOptions` so its name matches what it holds.

The same pattern appears in PlaylistFragment, CalendarFragment, MovieGridFragment, SearchActivity and MovieActivity, so they all change together. Callers of `g.a()` and `.a(url, view, opts)` become `ImageLoader.getInstance()` and `displayImage`. SearchResultsAdapter reads `searchActivity.tagLoader`, so it must follow the rename. In this file, readers of `imageLoader` still need a look, probably in an adapter. The behaviour check is that thumbnails still show the placeholder and still cache.